The conversation item type is still named `ConversationItem2` everywhere it is used: the group-chat picker, contact detail pages, VoIP and to-do code. The odd suffix is confusing. Rename the type to plain `ConversationItem` across every caller, with no change in behaviour.

In this file, `checkUserForConversation` gets the item from `IConversation.get().getConversationItem(uiParam.conversationId)`. The result is held as `ConversationItem2`, and the file imports that name. The callers in other files do the same: `BaseContactListFragment`, `AddMemberSelectActivity`, `ContactDetailActivity`, the two GroupApp contact-detail activities, `ToDoCreateFragment`, and the `IVoip` method signatures in `VoipApiImpl`. A rename only hangs together if it reaches all of them at once. I'll change the import and the local variable's type here and leave the null check and logging alone. I'll do the same in every other caller.

I'm not going to add an alias or a subclass for a soft migration. That would leave two names for one thing, and the goal is a single clear name. What still needs a look is the class file itself, the return type of `getConversationItem`, and any helpers such as `VoipIconHelper`, plus a project-wide search for `ConversationItem2`. A clean compile is the main check. Existing tests around conversation member selection should pass unchanged, since behaviour must not move.